The Android service, and the classes that work with it, are full of lint warnings. Strings are built or formatted and then thrown away. Exception messages are fetched and ignored. SDK level checks compare against bare integers such as 8 or 18. None of this changes what the app does, but it hides real warnings and makes the version gates hard to read. The cleanup must keep behaviour exactly the same.

In the asset unpacking loop, the code builds a `message` string ("copying " + dir + name) that nothing reads. The catch block calls `String.format("asset copy failed: %s", dir)` and discards the result. Both look like leftovers from logging that was taken out. Dropping them has no effect, because neither expression has side effects and the string concatenation can't throw. The catch block stays empty, so a failed directory is still skipped silently. The same pattern shows up elsewhere: discarded `e.getLocalizedMessage()` calls in several catch blocks, unused debug strings, and a redundant cast on `HttpCallback.create()` and on the iterator element. I remove those too, so that the files stay consistent.

For the version checks, I swap literals for `Build.VERSION_CODES` names with the same values: `> 8` becomes `> FROYO` and `> 18` becomes `> JELLY_BEAN_MR2` in `getNativeLibPath` and `initialize`. I keep the operators exactly as they are, strict versus inclusive, so every gate flips at the same API level. The "Only works since 2.3" comment still matches FROYO+1. I don't add any tests, since nothing observable changes. A quick check that assets still unpack and that `nativeLibraryDir` is still used on newer devices is enough.